In the event-add screen, the request code in loadAllComboboxes and delete_task stores its endpoint in a local named addUrl, even though one loads combobox data and the other deletes a task. The misleading name confuses readers and should be replaced with a neutral one. Behaviour must stay exactly the same.

In ActivityEventAdd, both loadAllComboboxes and delete_task copy an endpoint from Global (get_task_assign_type and del_task) into a local called addUrl. They then pass it to a POST StringRequest. The name is probably left over from an add request the code was copied from, and it suggests these calls add something. They don't. I'll rename the local to url in both methods. That matches how neighbouring screens, ActivityEventDetail's getList for example, are being tidied in the same pass. A name per endpoint, like deleteUrl, was an option. But each method only holds one URL, so a generic name is enough and stays consistent across files.

The local is used only as the request's second argument, so renaming it leaves the method, the Global constant and the listeners unchanged. Nothing outside these methods refers to it. No new test is needed beyond checking that the screen still builds, loads the comboboxes and deletes a task as before.